Every place that reads or sets the power and headset-mode switches in the navigation binding casts them to SwitchMaterial first. That class is the deprecated Material switch and ties these listeners to one widget type. The casts should go, so the switches can be used through their declared binding type and the widget can change without touching every call site.

Right now ScrollTitleListener casts contentBinding2.navigation.powerSwitch and summaryBinding.navigation.powerSwitch to SwitchMaterial before calling isChecked(). The check picks the title: eq_notification_title when checked, eq_notification_sub when not. The same cast appears in GamingFullScreenAdCallback, GamingSwitchListener, GamingPanelClickListener and MainPanelClickListener, on both powerSwitch and headsetModeSwitch. The cast is the only reason the SwitchMaterial import exists in these files. It breaks at runtime once the layout moves to a different switch class. I drop the cast and call isChecked()/setChecked() straight on the binding field.

This only compiles if the field's declared type in the navigation binding already exposes those methods, for example as a compound button or a MaterialSwitch. I still need to check that binding class, and any other callers in files I haven't opened yet. Behaviour should not change. The title choice, the effect enabling that needs both switches on, and the order of saving the headset mode before syncVolumeSlider all stay as they are. A test should pin down that scrolling still gives the checked-state title and that toggling the switches still drives the effects.